On the GaoDe map screen, the location marker stops following the user after the app is paused and resumed. A failed search should show its numeric error code as a message, not risk a crash or the wrong text. The location client should not linger after the screen is destroyed.

Right now `onPause` stops `locationTracker`, clears its marker and sets it to null. The comment says `onResume` restarts a tracker only if one still exists, so after any pause nothing restarts and the marker goes stale. A tracker is probably only built on a first fix, and `onPause` resets `firstFix`, so I still need to check whether one is ever rebuilt. I could rebuild the tracker in `onResume`, but stopping it and keeping both the tracker and its marker is simpler, and `onResume` can start it again. A test should pause and resume the activity and confirm the tracker keeps moving the same marker.

Both search callbacks pass the int `rCode` straight to `ToastUtils.show`. That call probably resolves to an overload that treats the int as a string resource id, which could throw or show unrelated text. Passing `String.valueOf(rCode)` shows the code itself. Also, in `onDestroy` I set `mlocationClient` to null after destroying it, so the later `deactivate()` call and any other null checks don't touch a dead client.